The message-receiving adapter is hard to follow and easy to break. Parameter names contradict what they hold: an account id is called "content" in one callback and "ident" in another. Locals have names like ident2, adb and data2. A flag called newKey is actually false when the sender's key does not match the stored one. Bare numbers stand in for the cipher mode and for an error code compared by ordinal, and an unused key variable is carried through decryption. Please make this code clearer without changing how messages are received, decrypted or stored.

Right now the adapter handles public-key replies, delivery receipts and incoming envelopes. `onPublicKeyFailed` takes an account id but calls it `content`, which is also the name of the `Envelope` parameter elsewhere in the class. `onPublicKey` calls the same kind of value `ident`, even though `ident` means a message id in the receipt handling. I'll use `account` in both callbacks, since it is what gets passed to `MessagingState.unmarkProcessed`, the message-store SQL, `broadcastUnknownContact` and `setPublicKey`. In the receipt branches, `ident2` sits next to `ident` and holds `msg.contact`, so it becomes `contact`. The attachment bundle `adb` becomes `bundle`, `cfg` becomes `settings`, and the per-message `data2` in `decryptMessage` becomes `messageData`.

The two numeric literals matter most. `getPlainMessage` checks `ce.getErrorCode().ordinal() == 9` to decide whether to record a dismissed pending notification instead of a "## Decryption failed ##" placeholder. That check silently changes meaning if anyone reorders the enum. I'll compare against `ErrorCode.STORAGE_MISSING_RECVKEY` directly. This only keeps behaviour if that constant really sits at ordinal 9, so I need to open the enum and confirm it before relying on the name. The `2` passed to `CryptoUtil.runCipher` is the JCE decrypt mode, so `Cipher.DECRYPT_MODE` says the same thing and needs a new `javax.crypto.Cipher` import.

Inside `decryptMessage`, `newKey` starts true and goes false only when the stored public key differs from `senderKey`. Then `!newKey` throws `STORAGE_OPERATION_FAILED`. The name suggests the opposite of what it tracks, so `keyMatches` reads correctly at both the assignment and the throw. The local `kp` is declared null and never assigned; its only use is as the fallback when `storedKeys` is null. Writing `null` there is equivalent and lets me drop the declaration.

I'm deliberately leaving the SQL flag literals (72, 2, 8, -2, 1, 24) and the "C"/"M"/"T"/"AK" field keys alone. Naming those properly means deciding where flag constants live across the message and contact stores, which is a wider change than this pass needs. The structure of every branch stays as it is. Renames and constant substitutions are easy to review for equivalence; restructuring is not.

The same cleanup touches helpers this class shares with the rest of the app. `AppUtils.getString2` and `getDisplayMetrics2` lose their odd suffix, and their callers in the task classes, `SecurityStore` and `dpToPx` follow. The network monitor's `acquire`/`release` get names that say what they acquire. `PushRegistration` compares against `ConnectionResult.SUCCESS` instead of 0. I still need to check every remaining caller of the renamed `AppUtils` methods so nothing stops compiling.

Since nothing should behave differently, the tests should pin down the existing paths:
- A `CryptoException` carrying `STORAGE_MISSING_RECVKEY` produces a dismissed pending notification for the sender and message id.
- Any other crypto failure yields a message whose body is the decryption-failed placeholder.
- A sender key that differs from the stored key makes `decryptMessage` throw `STORAGE_OPERATION_FAILED`, while a matching or absent stored key stores the receive key.
- `onPublicKey` returns early when the account was not marked as processed.